The app's dependency component no longer builds. Several screens are wired through member-injector classes and setter methods under names that no longer match the injectors that actually exist in the project. This affects the fans, stop detail, history list, delivery and order request confirmation dialogs, request list and order request detail screens. Until the component refers to the current injector names, the app cannot be compiled. The wiring for each screen should stay exactly as it is: the same dependencies, the same order, and the same eager or lazy resolution. Only the references need to match the injectors.

Each screen in this component is filled by a private inject method. Most first apply the shared base members through BaseActivityMembersInjector and then call static setters on a screen-specific injector. Some of those screen-specific references point at classes that are not in the project under those names: DeliveryRequestView_MembersInjector, RequestListFragment_MembersInjector, HistoryListFragmentMembersInjector, StopFragmentInjector, and the fully qualified OrderRequestDetailFragment_MembersInjector. A few setter names also fail to line up. FansFragmentInjector is called with injectPresenterProvider for the error provider. The request list uses injectBeepManager and injectErrorProvider. The order detail screen uses injectCurrencyFormatter for appStateProvider2. The result is unresolved symbols, so nothing builds.

The cause is that the injector classes and their setters were renamed or consolidated and this component was not updated to follow them. I don't want to add compatibility shims under the old names. The component is the only caller I'm touching, and shims would just keep two names for one thing. So I'll point each call at the injector that actually exists. Both request confirmation dialogs go through the shared AbstractRequestConfirmationDialogInjector. The history list uses AbstractHistoryListFragmentMembersInjector. The stop fields go through StopDetailFragmentInjector, which is already imported and used for the StopDetail itself, so the separate StopFragmentInjector import can be dropped. The request list uses RequestListFragmentMembersInjector. The order detail uses OrderRequestDetailFragmentMembersInjector, still written fully qualified.

For the setters I'll match the names the injectors declare. On fans, that means injectErrorProvider. On the request list, injectBindingHelper replaces injectBeepManager and injectErrorHandler replaces injectErrorProvider. On order detail, injectMProvider replaces injectCurrencyFormatter. Some of these names are unclear for what they receive. injectBindingHelper is handed the beep manager, and injectMProvider is handed appStateProvider2. Before settling, I should check that the parameter types on those setters really accept these arguments. The compiler will catch a type mismatch, but it won't catch two setters of the same type being swapped.

The edge case I care most about is resolution timing. Several comments depend on it. The toast helper and the request list's beep manager are fetched with an eager get(). The history list adapter, the date formatter, locationHeaders() and historyStore() are built on every injection. Most other members are wrapped in DoubleCheck.lazy. I'll keep every argument expression exactly as it is and change only the receiver class or method name, so none of that shifts. I'll also keep the call order, because the comments note that screen setters run after the base members.

There is other cleanup to look at. The comment after the stop injection still says the other stop fields are set by StopFragmentInjector, and that deserves a look once the class is gone. The fans comment about not following the _MembersInjector naming should be re-read against the new names too. I should also search the project for any remaining use of the old injector names outside this component, since anything left over would fail to compile the same way.

A test should first confirm that the component compiles and that each affected screen can be injected. Beyond that, it should assert that the right dependency lands in the right field. That matters most for the renamed setters: the fans error provider, the request list binding helper and error handler, and the order detail field fed by appStateProvider2. Where feasible, it should also check that lazy members are not resolved at injection time while the eager ones are, and that each history list fragment gets its own adapter.